The player's page-info handling no longer matches the article model. It still reads the article's id, date and section name under their old field names, which the model no longer provides. The player should keep updating the page info, title and subtitle (date plus section) when the page changes, reading the model's current fields, with no change in what the reader sees.

On each PageInfo, PageInfoConsumer stores it in the view model's pageInfo and takes the article id. It formats the article date with date_format_1 for the subtitle. If the section lookup throws, the subtitle falls back to the date alone. Otherwise the article's own section name is used, and the navigator's section only when that name is null. The reads of info.article.id, date and sectionName no longer line up with the Article model, whose fields are now articleId, publishDate and summary. I could add old-name aliases on Article, but they would keep two names for each value, so I am updating this consumer to use the new names.

The sectionName read becomes summary. The comment in this method still calls it the article's section name, so I need to check that summary really carries what sectionName did. The null check must stay on it so the navigator fallback still works. Other readers of the old names probably need the same update.

A test should cover four things. The id comes from articleId. The subtitle date is formatted from publishDate. A null summary falls back to the navigator's section. A failing section lookup leaves the date alone.